On the available countries screen, the country list and the error layout can end up in the wrong state. When loading finishes, both can appear at once. The list or the error can show while the progress indicator is still up. A fresh list of countries can force the list visible even when the error flag is set. The screen should show only the progress indicator while loading, and otherwise exactly one of the list or the error layout, as the error flag says.

Three separate pieces of code write the same two views, `linearLayout` and `layoutErrorLoad.root`. Each looks only at its own input. `EmptyStateRenderer` sets them from the error flag alone. The loading renderer shows both whenever loading ends; its `available` value seems to mean "loading", though the name is unclear. The countries callback forces the list on and the error off after every `setItems`. Each writer only acts when its own tracked value changes, so whichever fires last decides what is shown. Its choice ignores the other flag. The comment in the loading renderer even says it relies on the other renderers to sort things out afterward, and they do not always run.

I want every writer to compute the same outcome from both flags. The list is visible when not loading and not in error. The error layout is visible when not loading and in error. The error renderer also reads `model.loading`, the loading renderer reads `model.error`, and the countries callback reads both. This keeps the observers and their change-tracking as they are. Folding them into one renderer would be cleaner, but it is a larger change than this bug needs. Because every writer now applies the same rule, the order they fire in no longer matters. I also need to update the doc comment on `EmptyStateRenderer` and the comment in the loading renderer so they describe this rule.

A test should run sequences of loading, error and country updates. The cases to cover are: the error flag flipping while loading is on; loading ending with the error flag unchanged; and new countries arriving while loading or in error. After each step it should check that nothing but progress shows during loading, and that otherwise exactly one of the list or the error layout is visible.